The JDBC repository code is cluttered with redundant casts. Every connection checkout from the pool is wrapped in a `(Connection)` cast, and every lookup of a manager through its `Provider.getInstance` is wrapped in a cast to that manager's type, even though those calls already give back the right type. The clutter hides the real logic, draws compiler and IDE warnings, and makes readers wonder whether the casts guard against something. I want these casts gone from the repository classes and their callers, with no change in behaviour, so the data-access code reads plainly.

Throughout the repository class, each method that touches the database gets its connection the same way: `c = (Connection) this.pool.checkOut(null)`, or `connection = (Connection)pool.checkOut(null)`, before preparing statements. Two of them use a conditional, `(c == null) ? (Connection) pool.checkOut(null) : c`. The same pattern runs through the manager lookups. Examples are `((RepositoryManager)RepositoryManager.Provider.getInstance(new Object[0])).getProperty(...)` in the table-existence check, the chained `getModuleManager()` calls in `checkSupportsBatchUpdates`, the `DataSourceManager` lookup in that method, and the `AuthorizationManager` and `RepositoryManager` lookups in `fetchUpdateMap` and `expandSystemTableVariables`.

These casts are all leftovers. They would only matter if `checkOut` returned a plain `Object` or if `Provider.getInstance` were untyped. Before touching anything I need to confirm that the pool's `checkOut` is declared to return `Connection`, or a type bound to it, and that each manager's `Provider.getInstance` returns that manager's own type. If either is still untyped, dropping the cast breaks the build rather than just tidying it. Assuming the signatures check out, every cast is an identity conversion and can go with no runtime effect. The same holds in the subclasses, such as the Oracle repository, and in other callers that reach these managers through their providers, so I'll clean those in the same pass to keep the codebase consistent.

The main alternative would be to leave the casts and suppress the warnings, or to add a typed helper around `checkOut`. Neither helps. The typed API already exists, and a wrapper would just add a layer. Removing the casts in place keeps each method's structure exactly as it is. I'm deliberately not touching the `(String)` casts on `getProperty(...)`. That method probably returns `Object`, so those casts still do real work, and only the cast around the manager lookup inside them is redundant.

A few spots need a closer look. In the two conditional expressions, dropping the cast on one branch still has to leave the whole expression typed as `Connection` so it can be assigned to `c2` or `c`. That works as long as `checkOut` returns `Connection` or a subtype. In `checkSupportsBatchUpdates`, the repeated `RepositoryManager.Provider.getInstance(new Object[0])` calls stay repeated. I'm only removing casts, not caching the instance, so the call count and order don't change. Near the end of the file, a helper builds a string into `sb`, stores it in a local `fStr` and returns that. I'll return `sb.toString()` directly, which is the same thing without the extra variable.

Some neighbouring files hold similar small cleanups in the same spirit. The namespace loader passes a bare `3` to `createTransaction` and a bare `0` to `session.close`. The execution environment closes requests with bare `6` and `7`. Those read better as the named constants `TransactionContext.TXN_MODE_EXPLICIT_COMMIT`, `Session.REASON_CLOSED`, `Request.REQUEST_STATUS_SUCCESS` and `Request.REQUEST_STATUS_FAILED`. I need to check that each constant really has the value it replaces, because a mismatch there would change behaviour.

For testing, the main guard is the compiler. A clean build with the casts removed proves the return types line up. Beyond that, the existing repository tests should pass unchanged, since nothing observable should differ: the same SQL, the same connection checkout and release, and the same results. For the constant substitutions, a test or quick check should confirm that each named constant equals the literal it replaces.